Several Robolectric job tests each carry their own copy of the same helpers. One taps a bottom tab and then an item in its popup menu. Another simulates a finger pull on a pull-to-refresh list. Each test class also repeats the same per-test backend and app reset. The copies have already drifted: the news test's pull uses fixed coordinates and a different gesture from the chat hall's. This makes the tests harder to trust and maintain. I want one shared way to open a menu screen and one shared pull gesture, used the same way by every test.

Right now NewsJobTest has its own static `pull(View widget, AbsListView list, float dy)`. It scrolls the list to the top or bottom, then sends a down, two moves and an up. The times are based on `SystemClock.uptimeMillis()`, and the y start is fixed at 50 or 400 with x at 100. ChatHallJobTest has a different `pull` that starts from the widget's centre and moves in four steps. ScheduleJobTest and SquadJobTest each have a private `open` that taps a tab, clicks the item in the latest popup window, idles the looper, and returns the visible child of `R.id.fragment_container`. NewsJobTest's `openFromMenu` repeats the tap-and-click part of that inline. Each class also has an identical `@Before` that calls `Host.backend()` and `Host.resetApp()`.

The reason to consolidate is that these copies don't agree. The news gesture depends on hard-coded pixel positions, which only work while the widget is large enough to contain them. The centre-based version adapts to the widget's actual size and steps the move more finely. So I'll move the centre-based version into `Host` and use it everywhere. It will take a `PullToRefreshBase<?>` and get the list itself from `getRefreshableView()`. Callers then can't pass a list that doesn't belong to the widget, and the extra list parameter goes away. NewsJobTest keeps its `list` local only for its assertions and its item click.

For menus I'll split the work in two. One `Host` method does just the tab tap, the popup click and the idle. It serves `openFromMenu`, which wants the activity back rather than a view. A second method builds on the first and returns the visible screen, for the schedule and squad tests. It keeps the existing `AssertionError("no screen shown")` when nothing in the container is visible. `openFromMenu` still idles the main looper for five seconds to get past the splash before tapping, so that step stays in the test.

Dropping the per-class `@Before` is only safe if the backend and app reset still run before every test. I need to confirm that the shared test setup now does this in one place for all job tests, and check the other changed files for it. If it didn't, the tests would start sharing state. Imports that are no longer used also have to go: `SystemClock`, `MotionEvent`, `AbsListView` and `org.junit.Before` in NewsJobTest, and the matching ones in the other classes.

The existing assertions are what pin this down. The news test must still go from 15 items to 17 on a pull up and show "No more news" on the second pull up with the count staying at 17. A pull down must bring it back to 15. The chat hall must still load more than 15 speeches and refresh back to 15. If the centre-based gesture doesn't trigger the news list's load-more or refresh, those waits will fail, and that failure is the signal I'm relying on.